When the application frame switches to a new database connection, the old one is closed but stays registered with the connection management layer. When a task is closed, any open transaction is rolled back directly on the JDBC connection, bypassing the application's transaction tracking. Both should keep the transaction and connection bookkeeping consistent, so no stale state remains.

Today, when the frame replaces a connection, it closes the old connection `stara` inside a try/catch, but nothing tells `ConnectionManager` to drop it. Any registry there probably keeps pointing at a closed connection. When a task is closed, the frame looks at the default connection. If it is open and not in auto-commit, it calls `rollback()` and `setAutoCommit(true)` directly. That bypasses `TransactionManager`, so whatever transaction name it tracks for that connection survives the rollback. The next begin-work could then see a transaction that no longer exists.

My fix is to deregister `stara` through `ConnectionManager.removeConnectionManager` before closing it, so close errors do not leave it registered. For task close, I will ask `TransactionManager.getInstance().getTransactionName(c)` whether a transaction is active and roll back through `rollbackWork(c)`, which probably restores auto-commit itself. This is worth checking. The SQLException catch with its warning stays. An edge case is a transaction opened outside `TransactionManager`: it would no longer be rolled back here. I need to check that no callers still do this. Tests should show that after closing a task the transaction name is null, and that a replaced connection is no longer registered.